The request-building helpers are named as if they only serve GET calls, and tagging lives apart from the other call-level helpers. The GET wrappers should call helpers whose names fit any HTTP method, with tagging grouped alongside request execution. This keeps call sites consistent and reusable beyond GET.

Today updateCustomGetUrlRequest builds a UrlRequest through RequestCallHelpers.newGetRequest, sets the path and Method.GET, and applies tag and exception handler through RequestParamHelpers.setGroupAndTag. It then runs the caller's block and the global interceptor, and executes through RequestCallHelpers.executeGet with a typed request from RequestParamHelpers.buildGetRequest. Nothing in executeGet or buildGetRequest at these call sites depends on GET: the method is set on the request before either is called. So the names are wrong, and setGroupAndTag is a call-level concern sitting in the params helper. I am renaming to execute and buildTypedRequest and moving setGroupAndTag onto RequestCallHelpers. I am not adding POST-specific twins, which would only duplicate the same helpers under another name.

Every GET wrapper uses the same sequence, so each call site must switch over together. That includes the inline and reified ones, which probably inline the helper references into callers. The order stays unchanged: tag first, then block, then interceptor, then execute, then converter inside the try. A test should confirm that the tag and exception handler still reach the request and that converter failures are still wrapped as ConvertException.